The shared Material UI helpers that our screens call (filled buttons, outlined buttons, text buttons, icon buttons, dividers and alert dialogs) have single-letter names such as `b`, `d` and `a`. At a call site on the settings screen you cannot tell whether a call draws a button, a divider or a dialog without opening the helper and matching its long parameter list. That makes the screens slow to review and easy to get wrong. Each helper should be named after the component it draws, every caller should use the clear name, and nothing about how the screens look or behave may change.

In `SettingsContent`, the buttons, dividers and dialogs go through `P.m0_2` with a one-letter method. `b` takes an action, a modifier, an enabled flag, a shape, colours, several nulls, a content slot, the composer and two integer masks, so it is the filled button. `d` takes a padded modifier, a zero float and a zero colour, so it is a divider between sections. `a` takes a dismiss callback, confirm and dismiss slots, title and text slots and a run of colour and elevation defaults, so it is the alert dialog. Elsewhere, `g` takes a border argument and is used for the "no thanks" and hide buttons, so it is the outlined button. `e` wraps the favourite heart icon, and `i` is the reset-confirm button inside a dialog. I can only work this out by reading signatures. The file already relies on comments to explain what the calls do, and that shows how opaque the names are.

The problem is purely one of naming. The behaviour is fine. I rename the members of `P.m0_2` to `Button`, `HorizontalDivider`, `AlertDialog`, `OutlinedButton`, `IconButton` and `TextButton`, and point every caller at them. I considered thin, well-named wrappers around the existing letters, but that leaves two names for one thing, and the next caller may still pick the cryptic one. More comments at each site would repeat the same guesswork across many files. A rename keeps one definition with one meaningful name.

The risk is mixing up members whose parameter lists look alike. `b` and `g` both take an action, a modifier, an enabled flag and a shape, then a content slot, the composer and two masks. Swapping them would still compile and would silently turn a filled button into an outlined one. So I map each letter by its role at real call sites: `g` is where a `u.w_2` border is passed, and `b` is where a `P.x` colours object is passed. I leave every argument, every null and every integer mask (805306416 with 484, 805306422, 806879280 with 432, and so on) exactly as it is. Those masks encode which defaults apply, and touching them would change rendering. I also need to check that none of the new names already exists on `P.m0_2` with a clashing overload.

On the settings screen the sequence is unchanged, and I must keep it that way:
- two external-link buttons (cases 9 and 10) with the reset button between them;
- a divider, then the section title and the help button;
- a second divider before the links title;
- the reset dialog, which fills both the confirm slot (`ResetConfirmButton`) and the dismiss slot (`DialogButtonContent` case 0);
- the help dialog, which fills only the confirm slot and so shows a single button.

Beyond this file, callers include `RewardSheetContent`, `DiamondSheetContent`, the language dialog in `SettingsComponents`, `PanoramaUtils` (the set-wallpaper button and the favourite icon button) and `ResetConfirmButton`. Other callers probably exist, so I will search the whole project for each old letter on `P.m0_2` rather than trust a list, because any missed site fails to compile.

Compilation proves that no old name remains. Beyond that, a UI test should pin down behaviour:
- the settings screen renders three full-width buttons before the first divider;
- tapping reset opens a dialog with two buttons, and tapping help opens one with a single button;
- the diamond sheet's hide button is disabled while loading;
- the reward sheet's watch-again button is disabled while the sheet is locked.

If these pass unchanged, the rename has not swapped any component.